The designer-modeling block entity breaks when its rotation list hasn't been filled by a load. Saving it or building its client update payload throws IndexOutOfBoundsException, because both always read 4096 rotations whether or not they exist. Loading the same instance twice is wrong too: it leaves 8192 entries, and the first load's values still win. I want save and sync to work on a partly filled entity, and a reload to replace the rotations. This should hold across all the loader variants.

The rotation list starts empty. The load method m_142466_ appends 4096 entries through addRotate each time it runs. Both the save method m_183515_ and the update tag m_5995_ loop over indices 0 to 4095 and call getRotate. As a result, an entity whose list holds fewer than 4096 entries throws when it is saved or synced. A second load adds another 4096 entries after the first set, so getRotate keeps returning the stale values from the first load.

I considered padding the list to 4096 at construction. Instead I'll make the writers loop to rotate.size(). An index that was never filled is then simply left out of the tag, and because a missing "myRotate" key reads as 0, it still loads back as 0. Load clears the list before refilling it, so each load yields exactly 4096 entries that reflect the new tag. The class Javadoc also needs updating: it currently says getRotate needs 4096 entries before save or sync.

The other loader variants have the same three methods and need the same fix. The Quilt test helper that swallowed IndexOutOfBoundsException on sending a rotate packet can probably go once those paths stop throwing, though the rotate handler itself still needs a look. A test should save and sync a fresh entity without throwing. It should also load twice on one instance and check that the list holds 4096 entries with the second load's values.